The post-list code in this city feed screen is hard to follow because its names don't match what they hold. The list passed to the post model as file sizes is called a file-path list. Download-status lists are all called `temp` or `temps`. The JSON image object is `jsonObject1`. The cursor parameter still carries a home-screen name. There are also redundant conversions and throwaway locals. I want the code renamed and tidied so each name says what it holds, with behaviour left exactly as it is. The friends-profile screen should get matching names.

When this activity parses the post-list response, it builds two lists for each post: image URLs and a second list filled from the `FILEPATH` key of each image object. That second list is then handed to `setMultiple_filesize`, so the model treats it as file sizes. The local holding each value is already called `fileSize`, but the field is `multiple_filepath`. Anyone reading the field assumes paths and is misled. I'll rename the field to `multiple_filesize` so it matches both its setter and its local. I'll leave the JSON key alone, because which key the server uses is a separate question from naming.

The download-status lists are the other main source of confusion. Across the response parsing, the cursor loading in `getCityPostList`, `setCheckDownloadPositionCityPost` and both `onPostExecute` handlers, the list that ends up in `setCheckDownload` is called `temp` or `temps`. Calling it `checkDownload` everywhere makes the "1"/"0" flags readable at a glance. The image JSON object becomes `imageObject`. The cursor parameter becomes `postCursor`, because this screen lists city posts, not home posts. Each rename stays inside its own block scope, so the new names shouldn't collide with each other. I still need to confirm that no field called `checkDownload` exists in the activity or its inner tasks that a local would then shadow.

In the video branch, one list is appended to twice and set on the model twice, so it ends up with two flags. I'll keep that exactly as it is. Changing how many entries the model receives would be a behaviour change, and this pass is meant to be a pure cleanup.

In the download tasks, `String.valueOf(aurl[0])` wraps a value that is already a String, so I'll use `aurl[0]` directly, and the same for `aurl[1]`. The one difference is with a null element. Today it turns into the text "null", and `new URL` rejects that. After the change, `new URL` gets null itself and rejects it, so in both cases the task fails at `new URL` before `urlString.substring` is reached. Both paths should land in the task's exception handling, but what that catch block covers still needs a look. `aurl[1]` is already dereferenced by `.equals("")` before the conversion, so nothing changes for that argument. The pattern of opening `conexion.getInputStream()` into a local `is` only to close it can become a single call. Whether the `InputStream` import is still needed depends on the `input` variable's declared type, which I'll check.

The friends-profile activity has the same misnamed `multiple_filepath` field and a vague `params1`/`str` pair in its request builder. I'll rename those to `multiple_filesize`, `params` and `strValue` so the two screens read alike. The map contents, key order, hashing and the endpoint stay the same.

Nothing here should alter output, so a test only needs to confirm equivalence. Parsing a sample response with several post images should still yield a file-size list whose values come from the `FILEPATH` key. It should also still yield download flags of "1" for files present in the image directory and "0" for files that are missing. For video posts the flag list should still hold two entries. Loading from a cursor should reproduce the comma-split flags unchanged.